In the shared goal details dialog, tapping "Delete goal" (for owners) or "Leave goal" (for members) acts at once: the goal is deleted or left and the dialog closes with no chance to back out. One accidental tap loses a shared goal for everyone or drops the user out of it. I want these two destructive actions to respect the app's existing "confirm deletions" preference, so that when it is on the user sees a localized confirmation first. Editing, contributing and withdrawing stay as they are, and cancelling a confirmation leaves the goal untouched.

Right now the details dialog branches on goal.isOwner(). Owners get an edit button and a delete button that calls viewModel.deleteSharedGoal(goal.getId(), onBack) directly. Everyone else gets a leave button that calls viewModel.leaveSharedGoal the same way. Nothing stands between the tap and the view-model call, and the user's confirmDeletions setting from the view model is never read here.

I'll pull the owner/non-owner action buttons out into a separate SharedGoalActionsContent composable. It gets the goal, the collected confirmDeletions state, the view model, an onDone callback that just invokes onBack, the edit callback, two remembered boolean flags (confirmDelete, confirmLeave), and the language state. The idea is that when confirmDeletions is on, the buttons set a flag, and when it is off they call the view model directly with onDone. I still need to check that this is how SharedGoalActionsContent branches.

After that, two confirm(...) calls render dialogs driven by those flags. Each has its own title and action keys: "goals.delete_goal" with "action.delete", and "goals.leave_goal" used for both. On confirm they run the same deleteSharedGoal/leaveSharedGoal calls with onBack. The helper gets the flag holder so it can reset it on dismiss.

I'm keeping the flags in separate remembered state instead of a single enum. That way each dialog can be dismissed on its own, and the existing confirm helper's boolean signature fits without changes. Collecting the language a second time as a state holder is a bit redundant next to the existing language string. I'll accept it because the extracted composable needs the holder.

Edge cases:
- A non-owner must never reach the delete confirmation.
- Cancelling must clear the flag so the dialog doesn't reappear on the next recomposition.
- Confirming must close the details dialog through onBack only once.

Tests should cover three things:
- With confirmDeletions on, tapping delete or leave shows the confirmation and does not call the view model until confirmed.
- With it off, behaviour is immediate as before.
- Cancelling leaves the goal intact.